Initials shown in preview rows come from a string extension whose home is moving. The font family is also being moved out of the app's UI theme package. This file needs to follow both moves, so preview rows keep showing the right initials and text styling once the old locations go away.

Today PreviewRow shows an ImagePreview when the item has a non-empty url. Otherwise it shows a TextLabel built from item.name?.abbreviateInitials(), falling back to an empty string. The file also imports AppFontFamily from app.ui.theme. The initials helper is being consolidated under MoneyFormat as a plain function rather than a String extension. The font family now lives in a top-level theme package. With both moves, the old call and the old import stop resolving.

I keep the null handling the same. I use item.name?.let { MoneyFormat.abbreviateInitials(it) } so a null name still gives "". I don't add a nullable overload just for this call site. The other theme imports, CardBackgroundColor and OutlineColor, stay in app.ui.theme, so only AppFontFamily's import changes. I still need to check whether MoneyFormat is already imported in this file or needs adding. A test should pin down that a null name gives an empty label and that a normal name gives the same initials as before.